In the multi-level tree list, child rows sometimes appear shifted right by the same left inset as a root row. This happens after scrolling, because a row that once showed a root keeps its padding when it is reused for a child. Child rows should always line up consistently. Also, passing showDividers to this adapter's constructor should actually control whether dividers are shown.

In the bind code for MultiTreeRecyclerAdapter, root nodes set `rootLayout` padding to `indentWidth / 2` on the left. The child branch sets a background, text padding and text size, but never touches `rootLayout` padding. The existing comment already admits that a recycled root view can keep that padding. The RecyclerView reuses holders across both kinds of rows, so a child bound into a former root holder inherits the left inset. Any child indentation applied elsewhere then stacks on top of it. The fix is to reset `rootLayout` padding to zero in the child branch, so each branch fully sets the state it owns. I'm choosing this over using separate view types, which would be a bigger change. I'll also update the comment.

The constructor passes `showDividers` to super but does not store it locally. This class probably reads a `showDividers` field that stays false unless it is assigned here. I still need to check whether that field shadows the parent's. A test should bind a root and then a child into the same holder, and assert the child's `rootLayout` left padding is zero.